ItemSelectFragment and several other fragments extend androidx.fragment.app.j_2, an unclear name that hides what the class is. They should extend the standard AndroidX Fragment so the code is readable, matches the documented API, and is easier to maintain.

ItemSelectFragment imports androidx.fragment.app.j_2 and extends it while implementing SelectableGridAdapter.Listener. Its class comment talks about a fragment that observes the host's selection stream while resumed, so j_2 is plainly meant to be the AndroidX Fragment base class. The unclear name gives readers nothing to go on. I will switch the import and the superclass to androidx.fragment.app.Fragment. The class body, the INITIAL_STATE constant, the binding field and the listener interface stay as they are.

The same pattern runs through other fragments. ScheduleEditMemberListFragment, HomeNotificationsFragment and HomeTutorialFragment need the same switch, whether they use the fully qualified form or an import. In HomeTutorialFragment, the transaction built through androidx.fragment.app.a_2 with e and i calls should become fragmentManager.beginTransaction(), remove(this) and commit(). That gives the same ordering before listener.onTutorialFinished(). I still need to check the remaining files for other j_2 or a_2 uses. A build plus a smoke test that each fragment attaches, resumes and delivers its callbacks should confirm the behaviour is unchanged.